The recharge-page tests in PayTest only check what the game-side PayListener reports, so they go through the game's usersystem wiring. We also need to verify that the SDK's recharge pages themselves tell whatever listener is passed to intoPayWayActivity about a cancel. The cancel test should check what that listener hears, not the game's lastStatus, so the SDK side is tested on its own terms.

Right now amountPage starts the SDK's recharge flow through SdkManager.intoPayWayActivity and hands it PayListener.getInstance(). The cancel test then asserts that game.lastStatus equals USStatusCode.kStatusCancel. That proves the whole chain reaches the game, but it never looks at the listener the pages were actually given. If the pages stopped calling their listener directly and the status got to the game some other way, this test probably would not notice. I want the pages' own callbacks pinned down.

My plan is to pass an anonymous GameSDKPayListener from the SDK's alipay package that appends "success;" or "cancel;" to a StringBuilder field on the test. Then the cancel test asserts the builder reads exactly "cancel;". Using an exact string rather than a contains check also catches a stray success or a doubled cancel. The PayListener import probably stays, because other tests likely still use it. Anything else that relied on amountPage feeding the game's listener needs a look, since that path now ends at the test's recorder. A JUnit test gets a fresh instance per method, so the builder starts empty each time.